The tinted image class is hard to read and maintain because its names do not say what things do. A field called `shadow` actually holds a copy of the image with width and height swapped. `paletteIndex` and `setPalette` have nothing to do with palettes: they track and apply the flip or rotate transform. The helper `flipPixels` in the base image class swaps the axes rather than flipping. Locals named `i` and `k` hide their meaning, and some colour constants are written as decimal integers. I want the code renamed so that it says what it does, with no change in behaviour.

Right now `TintedImage` keeps two pieces of cached state under misleading names. `shadow` is built the first time a draw asks for bit 4 of the transform (the axis swap). It is filled by `copyFrom`, which takes the other image's frame width and height swapped and runs the axis-swapping helper over the copied pixels. `paletteIndex` records which transform is currently applied to `pixels` and `alphaMask`. `setPalette` XORs that with the requested transform, asks `ImageRegion.transformPixels` and `transformAlpha` to apply the difference, and stores the new value. The javadoc on the field already says "Transform currently applied to pixels and alphaMask", but the name says palette, so a reader has to trust the comment over the code.

The underlying problem is naming, not logic. Each of these names points at the wrong idea. Someone reading `setPalette(0)` inside `copyFrom` would think it resets colours, when it actually puts the source pixels back into their untransformed orientation before they are copied. `flipPixels` in `ImageRegion` is documented there as "Swaps the axes in place", yet the name suggests a mirror. The new names say what each thing is: `swappedCopy`, `appliedTransform` (which pairs with the existing `appliedAlpha`), `applyTransform` and `swapAxes`.

I am keeping the scope to renames and literal rewrites, not restructuring. I could fold the swapped copy into a different caching scheme, or merge `appliedTransform` and `appliedAlpha` into one state object. But the draw path, the XOR-based incremental transform and the lazily built copy all work, and this change should be reviewable as behaviour-neutral. The same goes for the locals. In `copyFrom`, `i` becomes `savedAlpha`. In `applyAlpha`, `i` becomes `alphaBits`. In `extractAlpha`, the integer flag `i` becomes a boolean `partialAlpha`, which is a type change, but its only use is as a true/false test, so nothing changes. `k` becomes `pixelAlpha` or `pixel` depending on what it holds.

The constants need care. `-16777216` is exactly 0xFF000000 as a signed int, and 16711935 is 0xFF00FF, the marker value for fully transparent pixels. Writing them in hex matches the mask already used in `extractAlpha` and makes the marker recognisable. The marker check in `applyAlpha`'s XOR loop and the place it is written in `extractAlpha` must both use the same literal, or transparent pixels would start picking up alpha. The boolean flag has to break out of the scan at the first partial alpha, exactly as before.

Outside this file, renaming `flipPixels` to `swapAxes` in `ImageRegion` means every caller has to be updated. Here that is only `copyFrom`. Other callers in the project still need a search, since the method is public static. `setPalette`, `paletteIndex` and `shadow` are private, so their renames stay inside this class.

Since behaviour should not move, the test should pin down output. Take an image with partial alpha (so it has a mask) and one without, draw each with transforms 0, a plain flip and one with bit 4 set, at several alpha values. Assert the pixel arrays match what the current code produces. Also check that transparent marker pixels stay 0xFF00FF after an alpha change, and that the swapped copy is created once and reused across draws.